Every drum kit screen defines its own copy of the immersive full-screen flag set. DrumDoubleBassActivity, DrumConcertActivity and DrumBasicActivity each hold a private copy. DrumJazzActivity writes the whole combination out inline twice. The kits are meant to share one full-screen behaviour, so a tweak made to one screen can silently miss the others. The flag set should be defined once, in shared code, and every kit should use that single definition. The behaviour on screen should stay the same.

Right now DrumDoubleBassActivity keeps a private static IMMERSIVE_FLAGS. It combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. On KitKat and above, the flags are applied to the decor view in onCreate. They are applied again from an OnSystemUiVisibilityChangeListener whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. DrumConcertActivity and DrumBasicActivity keep identical private copies. DrumJazzActivity spells out the same six bits inline at both call sites, in a different order, but the bitwise OR gives the same value. Four copies of one policy is the real problem.

The utils class Constant already holds values shared across screens, such as the policy and email strings. A public static final int there is the lightest home for the flags, so I'm not adding a base activity or a helper method. A base class would be tempting because the listener code is also duplicated. But it would change the inheritance of four activities, and that is more than this task asks for.

Constant needs an import of android.view.View, and its header comment should mention the flags. In each activity, the private field goes away and both call sites point at Constant.IMMERSIVE_FLAGS. The KitKat guard and the FULLSCREEN check stay as they are. Any remaining View imports are still needed for the listener. A small unit check could assert that Constant.IMMERSIVE_FLAGS equals the OR of those six View flags, so the shared value can't drift.